Tapping a voicemail in the list should open a details screen where the user can play, pause and replay the recording, delete the message, or open the caller's profile. That screen needs its navigator and its view model to exist before the user can get anywhere with it.

FragmentComponentImpl implements one injector interface per screen. For VoicemailsFragment, inject only sets a FragmentNavigator. The new VoicemailDetailsFragment declares a lateinit navigator and a lateinit viewModelFactory, and its viewModels delegate hands that factory to VoicemailDetailsViewModelFactoryProvider together with the message taken from the fragment arguments. If nothing fills those fields, the first access crashes. So the component has to implement app.voicemail.ui.VoicemailDetailsInjector and provide an inject overload for the fragment.

The message is only known at runtime, from the arguments, so the view model can't be constructed up front. I'm setting the factory as a lambda that receives the message and builds VoicemailDetailsViewModel from the app component's analytics, internalEventBus, a call repository from AppComponent.newCallRepository, notificationDispatcher and callManager. That fits the factory's single-message shape and avoids a dedicated factory class. I should still check that the injector actually calls inject before the view model is first read. A test should confirm that after injection both fields are set and that the factory returns a view model holding the message it was given.